When an ImageView is reused, for example in a scrolling list, and a new image URL is loaded into it, an older load that finishes later can still put its picture into the view. The view must always show the image for the most recent URL. The circle or rectangular placeholder should still show while loading and on failure, and the success and error callbacks should still fire.

Right now setImageUrl calls request.target with three lambdas. As the comment says, this replaces the view target set earlier, so the loader no longer ties the request to the ImageView. onStart sets the placeholder, onSuccess calls setImageDrawable and then successCallback, and onError only calls errorCallback, which leaves the placeholder in place. Because no view target exists, enqueuing a second request on the same view does not replace the first. Whichever request finishes last wins, so a recycled view can show a stale image.

I'll keep the view target and let the loader set the drawables itself. The placeholder choice between R.drawable.circle_placeholder and R.drawable.rectangular_placeholder becomes one value, passed to both placeholder and error. That keeps the failure state as it is today. The callbacks move to a listener that only reports results. One edge case: if a newer request replaces an earlier one, the earlier one probably reports neither success nor error, since I'm not handling cancellation. Callers that wait for a callback still need a look. A test should load two URLs in a row on one view, with the first finishing later, and check that the view ends up with the second image. It should also check that a failing URL leaves the matching placeholder and fires errorCallback.